In the process REST service, the local that holds the successful response is called `returnerror`. That misleads anyone reading or maintaining the handler, because it carries the messages and the queued video id on the normal path. The name should match its role, consistent with the sibling REST services being tidied the same way.

Right now the process handler runs `process_impl.execute_int`, builds a `process_RESTInterfaceOUT` into a variable named `returnerror`, and sets its messages from `AV12Messages[0]` and its video id from `AV15VideoId[0]`. It then wraps it with `Response.okWrapped`. Nothing about that object is an error; it is the ordinary OK payload. The name is probably a leftover that makes the success path look like failure handling. I'll rename it to `output` and leave every call unchanged, so the behaviour and the response shape stay the same.

The analyze handler has the same `returnerror` pattern and gets the same rename. In detectscene, the collection converters' `rjc` becomes `result`. I'm not touching the methods themselves, only the names. Since this is a pure rename, existing tests are enough. At most, a check that the process response still carries the messages and the video id would confirm nothing shifted.